The equipment-slot accessors and the profile screen's field names say something different from what they hold. EquipSlots.getAmount returns the worn item's id, not an amount. The profile screen keeps the equipment panel in a field called statsPanel. The names should say what the values are, so readers and tests stop misreading them, with no change in behaviour.

EquipSlots.getAmount returns items[index].getId(), or 0 for an empty slot, as its own doc comment says. getGrade actually returns getCategory(). ProfileScreen stores its EquipSlots instance in statsPanel, and uses it to paint the worn items and to check whether a listed item is already worn. That check calls getAmount to compare ids. I'm renaming getAmount to getItemId, getGrade to getCategory, and statsPanel to equipSlots. Local names like h1 and b become rowHeight and waiting, and I'm dropping the redundant (String) casts and a dead items[i] = null before reassignment. None of this changes runtime behaviour.

The risk is reflection. ProfileTest reads the private field by its string name and calls getAmount in awaitSlot and in an assertion. Those calls must follow the rename, or the field lookup fails at runtime instead of at compile time. Any other callers of getAmount or getGrade still need a look. The existing test already pins the behaviour that matters: slot 0 ends at 304, slot 1 reports 301, and the worn images sit at indexes 1 and 4. It should pass unchanged apart from the names.